The file-helper class in this app is cluttered with throwaway locals. It has aliases that only copy a parameter, temporaries that exist just to be returned on the next line, and a directory variable in the image-cache helper whose name refers to head images although it is used for image caches. The same kind of noise is spread across other classes in the project. The code should be cleaned up so it reads directly and the names describe what they hold. Behaviour must stay exactly the same, because callers rely on the current paths, return values and side effects.

In `ExtFileIO`, `useData` and `cleanData` both copy `parentPath` into a local `dirName` and then use only that copy. The copy adds nothing, since strings are immutable and the parameter is never reassigned. `getCacheFile`, `createNewFile` and `createRandomAccessFile` each build an object, put it in a local (`f`, `file`, `tmpRaf`) and return it on the very next line. `getImageCachesContainer` calls its directory `head_image_directory`, but the path it holds is `STORE_PATH + "img_caches/"`, so the name misleads anyone reading it. None of these are bugs. They are readability debt and belong in the same cleanup pass going through the other classes.

I plan to return the constructed objects directly, use `parentPath` wherever `dirName` appears, and rename the image-cache directory to plain `directory`. I considered going further, for example having `createNewFile` actually create the file on disk or merging the repeated `STORE_PATH + "img_caches/"` concatenation. I'm holding back, because either change would alter behaviour or widen the scope, and the existing comments document the current semantics explicitly. One example is that `createNewFile` only builds the `File` object. Another is that "rwd" creates the file if it is missing.

A few edge cases need care. In `useData`, the chmod command array, the `storePath` built as `parentPath + File.separator + "GuideMaster/"`, and the null return when starting the process fails or the wait is interrupted must all come out exactly as before. Because `dirName` always equalled `parentPath`, substituting one for the other keeps them identical. `getCacheFile` still names the file after the decimal `uri.hashCode()`, including negative values and hash collisions. `createRandomAccessFile` still throws from the constructor as it did before. Nothing in the public signatures changes, so callers need no edits.

A test should confirm that `useData` returns the same path string for a given parent, for example "/data/x" giving "/data/x/GuideMaster/", and still creates the directories. It should also check that `getCacheFile` resolves to `cacheDir/<hashCode>`, that `createNewFile` creates nothing on disk, and that `getImageCachesContainer` still creates the img_caches directory and returns the same `fileFullPath`.